In the old-man list, pull-to-refresh and load-more send whatever text is in the search box right now, even if it was never searched. Pages for a different keyword get mixed into the shown results. Also, a refresh that already returns the last page still lets load-more run. Refresh and load-more should stay with the last search, and a refresh that reaches the end should stay at the end.

reqStaffList sets keyword from mEtSearchKey on every call, whatever the refreshType. If someone edits the box and then pulls to refresh or scrolls to load more without searching, the request uses the new text. Load-more then appends pages from another query to the list of the old one. Only the first load and a search (refreshType 0) should read the box. Refresh (1) and load-more (2) should reuse the stored keyword, because its pages are the ones on screen. An empty box still sends an empty name on a type-0 request. MyMemberListActivity has the same flaw, so it gets the same guard.

setRefreshType calls setNoMoreData(false) after finishRefresh for type 1. That wipes out a no-more-data state the response may have just set on a final page. I expect resetList() to clear that state before the request goes out, but I still need to check that it runs on the refresh path. If it does, dropping the call here is enough.

Tests should pin two things. First, text typed but not searched does not change the keyword that refresh or load-more sends. Second, a refresh whose response is the last page leaves load-more disabled.